Several angle calculations write pi out as a bare numeric literal instead of using the standard library constant. The MaxiCode reader's degree-to-radian conversion is one of them. This makes the intent harder to read and invites typos in the digits. Pi should be expressed the same recognisable way throughout, with no change in behaviour.

In MaxiCodeReader the rotation angle comes in as degrees. It is converted to radians by multiplying by a hand-typed 3.141592653589793 and dividing by 180.0, and the result is passed to GeometryUtils.rotateQuad. The literal has the same digits as Math.PI, so swapping it for Math.PI should give the same double. The rotated quad, the warp size and the warped image should all stay bit-for-bit the same. The same value appears in many other places: scan line building, the Fourier transform, candidate scoring, colour conversion, hue bisection, edge refinement and rotation utilities. Those should all get the same replacement so the codebase is consistent.

I'm only replacing pi itself. I'm leaving related constants like 1.5707963267948966 and 6.283185307179586 alone, because replacing them would widen the scope. Math.toRadians would be an alternative, but it might round differently. Keeping the same expression shape avoids that risk.

A regression check should confirm that decoding a rotated MaxiCode gives identical output before and after the change.